Deleting a review group never checks whether review objects still point at it, so a group can disappear from under records that use it. Deletion should refuse any group an `oatr_reviewobject` still references, with a clear message, while unused groups still delete normally.

Right now the review group delete goes through with no reference check, and the existing test only shows that a lone group gets removed. The fix belongs in the group delete path: before removing, look for `oatr_reviewobject` rows whose `reviewgroup` field holds the id. Each referenced id is dropped from the success set and gets the standard message "“oatr_reviewobject”的字段“reviewgroup”引用了此数据，不能被删除。". Unreferenced ids go ahead. A batch that mixes both kinds should partly succeed rather than fail as a whole, because that is what users expect from bulk delete.

The test creates one free group and one group a review object uses, then deletes both in one call. It should pin down that only the free id comes back in `getSuccessPkIds`, that the free group is gone, and that the first message carries the exact reference text. The activity template tests are changing at the same time around collaborator status and the current user, so the shared fixtures probably need a look to be sure the two suites still agree.